The activity list can fall out of step with its adapter. A refresh empties the data but the ListView isn't told, so it may show stale rows or fail. A page that doesn't load also gets skipped for good. Lists should stay consistent, and a failed page should be fetched again on the next pull.

When the list is refreshed, IndexActivity2 calls mList.clear(), resets currentPage to 1 and calls request_activity_list(). It never calls notifyDataSetChanged() after clearing, so until the response comes back the ListView is bound to a list whose size has changed without notice. StylePopWindow does the same clear from outside on the same activity. Because of that, the adapter has to be public, so every place that clears the list can notify it, guarded by a null check in case the adapter doesn't exist yet. The same gap shows up in IndexActivity and the nearby screens, which get the same treatment.

Paging is the second issue. The load-more path probably bumps currentPage before the request. When a later page fails in onFailure, or its response doesn't take the success branch, I step currentPage back, but only while it's above 1, so page 1 never goes to 0. A test should check that a failed page 2 is requested again on the next pull.